The coin screens import ApiDispatcherHolder under the alias BackgroundThread, and LoadMoreScrollListener under EndlessScrollListener. The aliases hide what the types really are and make the code harder to search and read. Every use should refer to each type by its real name.

In UserViewModel the repository parameter has type BackgroundThread. That is only an import alias for app.api2.ApiDispatcherHolder, so it reads like a threading helper when it is really the API dispatcher wrapper. The same alias turns up in CoinFragment, CoinHistoryViewModel and CoinHistoryFragment, where instances are built as BackgroundThread(apiClient). CoinHistoryFragment also imports LoadMoreScrollListener as EndlessScrollListener. Someone grepping for ApiDispatcherHolder misses these sites, and the misleading name invites wrong assumptions about dispatching. I could rename the class itself to match the alias, but the real type lives elsewhere and is probably used under its own name in other places. Dropping the aliases is the narrower fix.

So I remove the "as" clauses and replace every aliased reference: the constructor parameter types, the constructor calls in the factories and the scroll listener constructor call. I also need to check any other files that use the same aliases. Behaviour does not change. Compilation is the real test, plus the existing screen tests still passing.